The storefront and order code uses unclear names such as `mGsonType`, `mSFDGsonType`, `loadSfd` and a local called `makeSceneTransitionAnimation`. These hide what each thing holds or does and make the code harder to follow. Rename them to say what they mean, with no change in behaviour.

In the order list click listener, the `ActivityOptions` returned by `ActivityOptions.makeSceneTransitionAnimation(...)` goes into a local that carries the factory method's own name. The line then reads like a call rather than a value. I'll rename the local to `options`. It is only passed as `options.toBundle()` to `startActivity`, so the behaviour stays the same. `CustomerOrderClickListener` has the identical pattern, and I'll give it the same name so the two listeners match.

This is part of a wider naming pass. In `StoreFrontViewModel` I'm renaming `mGsonType` to `itemListType` and `mSFDGsonType` to `storefrontDataType`. I'm also renaming `LoadSfdCoroutine` and `loadSfd` to the storefront wording. Every caller has to change with them: `LoadItemsByCityCoroutine`, the import and launch in `StoreFrontFragment`, and the doc comment on `StorefrontDataTypeToken`. The Gson types still resolve from the same tokens. A test only needs to show that the code compiles and the item screen still opens with the scene transition.